The admin calendar screen throws a DateTimeParseException whenever a server date string is not in the exact 19-character "yyyy-MM-ddTHH:mm:ss" format. A bare "yyyy-MM-dd" date, for example, crashes it. Dates from the server should parse reliably whether or not a time part is attached.

Right now getLocalDateFromServer drops the last 9 characters of the string and parses what is left with ISO_LOCAL_DATE. That only works when the suffix after the date is exactly 9 characters long, like "THH:mm:ss". A plain "yyyy-MM-dd" loses part of the date and becomes unparseable. A longer suffix, such as fractional seconds or an offset, leaves extra characters and also fails. So the function depends on the length of the suffix when it should depend on the date at the front.

The date always sits in the first 10 characters, so I'll parse str.take(10) instead. That handles the timestamp and the bare date the same way. I'm not switching to LocalDateTime.parse, because it would reject a bare date, and only the date is needed here. Input shorter than 10 characters still throws, which is reasonable for malformed data. A test should check that "2024-03-05T12:34:56" and "2024-03-05" both give the same LocalDate.